The PaiKe comment fragment can't be opened through the router by path, so tests and other screens can't host it. Also, replying to a comment in that list sends the comment row's own id instead of the target the comment-input flow expects. Both need fixing.

PaiKeCommentFragment carries no ARouter route, unlike the sibling list fragments that are now being given paths, such as OriginalListFragment at "/news/original/list/fgt". Without a path it can only be built directly, which makes it awkward to reach from tests or from callers that load fragments via ARouter. I'll annotate it with "/paike/detail/comment/list/fgt" so it follows the same "/…/fgt" naming. The other fix is in the comment branch of the child-click handler. When the user is logged in, it calls CommentUtils.showInput with mList.get(cIndex).getId(). The id that should be sent is probably the object the comment hangs off, and that lives on the row's author model as getObjectId(). So I'll pass getAuthorModel().getObjectId() and keep passing the row itself as the last argument.

One edge case is a row with a null AuthorModel, which would now throw. I still need to check whether rows in this list always carry an author. The logged-out branch still routes to LOGIN. A test should tap the comment button on a row and check which id goes into the submitted comment request. It should also confirm that the fragment resolves through its route path.